TaskRunnable's constructor parameters and the local holding the avatar string in the MineInfoActivity branch have meaningless names (object, object2, i, str4). The class comment has to spell out the argument order, and readers must cross-reference to know what each value is. Give them names that say what they hold. Behaviour must stay exactly the same, so reviewers can trust the change is purely cosmetic.

Right now the TaskRunnable constructor takes Object object, Object object2 and int i, and assigns them to owner, argument and mode. In the MineInfoActivity branch, the argument is cast to a String called str4. That string is null-checked, wrapped in UpdateUserAvatar, and passed to userViewModel.fetchUserInfo. The result is then observed with a UserInfoObserver in mode 1. Nothing is broken. The names just hide meaning: you can't tell which Object is the owner without reading the body, and str4 says nothing about being an avatar.

I'll rename the constructor parameters to owner, argument and mode so they match the fields they fill. I'll rename str4 to avatar. I'm keeping the fields, the casts, the null checks, the observer wiring and the mode dispatch exactly as they are. Restructuring the mode switch or tidying the surrounding logic is tempting, but it would mix behaviour changes into a rename. The same kind of renaming is happening in other classes (BannerPageListener, ModelObserver, PromptClickListener, AppLogStore), so this stays consistent with them.

There are no edge cases. A null avatar still throws before any request is made. The `"TaskRunnable mode "` exception text stays the same. Existing behaviour tests should pass unchanged.